The motion filter comes out wrong. Instead of I minus (A·Aᵀ + λI)⁻¹·A·Aᵀ, it grows further from the identity as the motion parameter λ increases, and it fails when A·Aᵀ is singular. The filter should match its documented formula, so that a larger λ leaves it closer to I.

Right now `MotionFilterWorker` builds `inv` as AA + λI and then subtracts `inv.times(AA.inverse())` from I. That gives (AA + λI)·AA⁻¹ = I + λ·AA⁻¹, so U ends up as −λ·AA⁻¹. That is the opposite of the intended behaviour: a larger λ pushes U away from I. It also inverts AA directly, which breaks or blows up whenever boundarySensitivity yields a rank-deficient A·Aᵀ. Avoiding that is the whole point of the λI term. The class doc is vague too ("-style projection"), so I'll state the exact formula there.

The fix is to compute (AA + λI)⁻¹·AA by solving the system with AA + λI as the coefficient matrix and AA as the right-hand side. I'll use the Matrix `solve` for this, which I expect returns X with inv·X = AA; I still need to check that convention. Solving avoids forming any explicit inverse, and it only needs AA + λI to be regular, which holds for λ > 0. When λ = 0 and AA is singular it can still fail.

Tests should check three things. For a small hand-computed A, U should match the formula. For a large λ, U should approach I. For λ = 0 with an invertible AA, U should be near zero.